The playlist manager service does not line up with the playlist and broadcast APIs it calls. It asks the loaded file whether it "exists" or has "assets" where it means "was cancelled" or "failed". It reads fields that are not the playlist's title, artwork or options. It sends broadcasts through an unclearly named method. As a result, loading, the freshness check, cancelling and expanding cannot be trusted, and listeners may never hear about status changes. The service should use the same playlist-file, playlist and broadcast calls as the other playlist managers, so each of these flows behaves correctly.

Today the load path calls `playlistStore.load`. It then runs the age check only when both `exists()` and `checkAssets()` return false, measures age against `loadedDate`, and builds the result with `getPlaylist`. Read literally, the guard means "only when the file does not exist and has no assets", which is the opposite of what a freshness check needs. The cancel check in the load action has the same problem: it treats `playlistStore.exists()` as proof that the load was cancelled. I suspect these names drifted away from the playlist-file loader API, and the condition was never rethought when they did.

The intent is clear from the comments around it. The age check should apply only to a load that was neither cancelled nor failed; otherwise null is returned. So I am rewriting the guard as `!isCancelled() && !hasFailed()`, taking age from `timestamp`, and building with `toPlaylist(this)`. In the cancel check after loading, `isCancelled()` replaces `exists()`. That makes a store-side cancel lead to `CANCELLED_LOADING` and `broadcastError`, just like the service flag or the expander being cancelled. Those are the calls the sibling managers use for the same loader. I want this class to match them rather than invent a separate wrapper. I considered keeping the old names and only flipping the logic, but that would leave this class as the odd one out.

The freshness arithmetic itself stays as it is. A max age of zero or less turns the check off. A negative age, meaning a timestamp in the future, counts as stale, as does an age above the maximum. The comment's example of a max of 86400000 and an age of 90000000 should still give STALE. On the cancelled or failed path the method returns null without marking the playlist FRESH. What the caller's status becomes then depends on the later cancel check, so I am not changing that flow. `AudioService.onPlaylistLoaded` is still called only after FRESH is set.

Broadcasts go through `localBroadcaster.a(...)` in every place: saved, error, status, loaded and expanded. It is unclear what `a` does. The local broadcast manager's method for this is `sendBroadcast`, so I am using it at every call site. Otherwise receivers waiting on these actions may never get the intents.

The expand path builds a `Playlist.PlaylistBuilder` from `loadedPlaylist.title` and copies `artwork` and `options`. The playlist model uses `name`, and the metadata worth carrying over is `description`, `author`, `category` and `version`. I am switching the constructor argument to `name` and copying `author` and `version` in place of artwork and options. I still need to confirm that `PlaylistBuilder` exposes assignable `author` and `version` fields, and that `Playlist` has `name`, `author` and `version`. I also need to check that nothing else in this class still reads `title`, `artwork` or `options`, and that `playlistStore` is typed as the playlist-file loader, which has `isCancelled`, `hasFailed`, `timestamp` and `toPlaylist`.

Tests should cover several cases. A fresh file within the max age should yield FRESH and a call to `onPlaylistLoaded`. An old file, or one with a future timestamp, should yield STALE while a positive max age is set. A max age of zero should accept any age. A cancelled store load should produce `CANCELLED_LOADING` plus an error broadcast. A failed load should return null without reaching FRESH. A receiver registered with the local broadcast manager should actually get the saved, status and expanded intents. An expanded playlist should keep the source's id, name, description, author, category and version.